The firmware update screen's view model no longer builds against the current shared modules. The connection state, error type, bootloader result and error reporter types have moved to other packages. The firmware API's bootloader-flag call has a new signature. A successful bootloader result now carries its payload under a generic field instead of a firmware-type field.

The screen should compile again and behave exactly as before. The continue button is enabled only when the device is connected with no errors and the step allows it. The bootloader flag is still cleared when the screen closes. Entering bootloader still records the reported firmware type and retries the package update.

Today `UpdateFragmentViewModel` builds its `ObservableFormState` with the named argument `isEnabled`. The value is true only when `connectionStatus` is `ConnectionState.Connected`, `errors` is empty, and either the step is `UpdateStep.DischargeAFDD` or `firmwareType` is `FirmwareType.Bootloader`. When the screen closes, it launches `FirmwareApi.setBootloaderFlag(it, false)` on `dispatcher + NonCancellable` so the clear still runs after `viewModelScope` is cancelled. When connected on the Bootloader step, it calls `setBootloaderFlag(it, true)`. On `BootloaderResult.Success` it stores `response.firmwareType` and calls `retryFirmwarePackageUpdateMode()`, and on `Failure` it logs.

All of this now fails to compile because the types and APIs it relies on have shifted:
- `ConnectionState` and `ErrorType` now live under `status`.
- The bootloader result is `app.result.CoapResult`, whose success case exposes `data`.
- The error reporter is `crash.CrashReportHandler`.
- `setBootloaderFlag` takes a third argument built from the caller's continuation, through `rj.d_2.of(c)`. That helper's name is unclear, but it is what the API expects.
- `ObservableFormState` no longer accepts the named `isEnabled` form here.

I'll import the new types under their old local names (`BootloaderResult`, `ErrorReporter`). That keeps the body and the `is BootloaderResult.Success` checks untouched, instead of renaming every reference.

For the flag calls, I'll wrap each one in `suspendCoroutineUninterceptedOrReturn` so the continuation can be handed to `rj.d_2.of`. That keeps the calling code sequential inside the existing launches.
- The clearing call ignores its result, so I type it as `Any?`.
- The entering call is typed `BootloaderResult<FirmwareType>`, so the `Success` branch can assign `response.data` straight into `firmwareType`.

For the form state, I'll pass the value positionally, followed by `false, null, 2`. That is the same shape `RecommendationsFragmentViewModel` now uses. The trailing arguments are probably a defaults mask for the remaining parameters. I should confirm that they leave everything except the enabled flag at its default.

`onCleared` becomes `public override`. This widens it from the protected base declaration, probably so the cleanup can be driven directly. It still calls `super.onCleared()`, cancels `dispatcher` and cancels `enterBootloaderJob`.

The edge cases stay the same. The clear must keep running on `NonCancellable`; wrapping the call must not move it off that context. A result that is neither `Success` nor `Failure` still falls through silently. The same migration is happening in the transfer and recommendations view models, and other users of these moved types still need a look.

A test should pin down the following:
- The form state is enabled only for the connected, no-errors, step-permitted combinations, and disabled when disconnected or when errors exist.
- A `Success` result stores its `data` as `firmwareType` and triggers the retry.
- A `Failure` result only logs.
- Calling `onCleared` still issues the flag clear with `false` and cancels the pending enter job.